The anonymous completion and callback classes in the model manager name their fields with compiler-style prefixes: this$1 and this$0 for the enclosing instance, and val$result, val$taskUuid, val$results, val$whileCompletion and the like for captured values. These names are hard to read and hide what each field holds. In the batch completion used by the batch operation's while loop, I want the fields to have plain names that say what they are, such as outer, result and taskUuid. Behaviour stays exactly the same: each task records one result and marks itself done.

This class is a Completion created for each task in a batch that a WhileCompletion drives. It stores the enclosing AIModelManagerImpl$49 instance plus four captured values: the BatchOperationResult, the task uuid string, the shared results list and the WhileCompletion. On success, success_aroundBody0 sets the uuid on the result, adds it to the shared list and calls done(). On failure, fail_aroundBody4 does the same and also sets the ErrorCode before the add. The logic is correct. The only problem is that every field carries a val$ or this$1 prefix, which makes these static bodies hard to read and gives no sign of what each field is.

I'm going to rename the fields outright: this$1 becomes outer, and the val$ fields become result, taskUuid, results and whileCompletion. I'm also renaming the constructor's first parameter from this$1 to outer. I'm not adding getters or restructuring the class, because the static aroundBody methods already take the completion as a parameter and read its fields directly, so renaming the fields and their accesses is enough. The sibling classes ($59, $80, $36) are being given the same naming (outer, result, whileCompletion and so on), which keeps the convention consistent across the manager. Where those classes have an ajc$this parameter, it becomes self.

The order of operations has to stay exactly as it is. The uuid is set first, then the error on the failure path, then the result is added to the list, and done() comes last. That last point matters because the loop may publish results as soon as the final done() arrives. The results list is shared by every task in the batch, so no change in ownership or copying is allowed. The constructor still calls super(core, chainTasks) and the HasThreadContextAspect after-advice with this, and I'm leaving both alone. I still need to check whether anything else in the project, such as the aspect closures or the at-most-once guard methods, reaches these fields by their old names, for example through reflection or generated accessors. If something does, it has to be renamed as well.

A test should run a batch with one task that succeeds and one that fails. It should check that the results list gets exactly two entries, that each entry carries its own task uuid, that only the failed entry has the error set, and that the while loop finishes, meaning done() was reached on both paths.